The learning-settings repository still calls two service methods by their old names: postIsNewPgMode on PgModeRepository and the misspelled putIntelligentOuputStatus on PrileVikService. Those services now expose clearer names, so these call sites need to follow them or the module won't compile.

In LearningSettingRepository there are two places that still use the old service method names. When the home study mode is updated, the code turns K12 mode off and posts a NewPgModeBody with isNewMode = false through PgModeRepository.postIsNewPgMode, logging the outcome with subscribeKt. updateIntelligentOutputStatus sends its body through PrileVikService.putIntelligentOuputStatus. The services are probably being renamed across the project to postNewPgModeFlag and updateIntelligentOutputStatus. The view model and other callers are already moving to the new names. Until these two calls move too, this file won't compile. I'm only changing the call names, so the request bodies, the subscriptions and the return type stay the same.

I'll point each call at the new name and won't add an alias or a deprecated overload. Keeping a second name around would bring back the typo this rename is getting rid of. I still need to search the project for any remaining uses of postIsNewPgMode and putIntelligentOuputStatus. A test should check that turning K12 mode off posts isNewMode = false. It should also check that the intelligent-output body reaches the service unchanged and the service's result is returned as is.